Screens that are one step of a longer multi-step flow have no way to tell the user which flow they are in or how far along it they are, because the shared Header composable shows only a title and caption. Each step should be able to show, under the title, the flow's name and a bar reflecting its completion as a percentage. Screens that are not part of a flow should look exactly as they do today.

Header today takes flags like isDark, tall and compact plus an info-click callback, and draws a title with an optional caption that is ellipsized after captionLines. Nothing in its signature can carry a flow name or completion state. So a multi-step screen either has to build its own progress row below the header or do without one. I'd rather extend Header with three defaulted parameters: progress as an Int percent, subtitle, and showProgress. Their defaults are 0, empty and false, so every existing call site keeps compiling and renders as before. An explicit showProgress flag is better than deriving visibility from progress > 0, because the first step of a flow legitimately sits at 0% and should still show an empty bar.

Under showProgress I'll render the subtitle, if it is non-empty, as a single ellipsized size-12 line in white to match the header text. Below it goes a full-width LinearProgressIndicator, using the neutral gray5 fill on the primary medium track. Material expects a 0–1 float, and callers may pass something out of range, so I'll clamp with coerceIn(0, 100) before dividing by 100f. A test should check that the progress block is absent by default, that an empty subtitle drops the text but keeps the bar, and that values below 0 or above 100 clamp to an empty or full bar.